Several screens now emit navigation routes that the central route helper does not turn into any screen, so the taps seem to do nothing. The My page's promotion panel, a circle manager's "more" button on a circle's promotion panel, the conversations list rows and circles menu (opening a chat, searching circles, creating a circle), and the football lottery odds entry on the match analysis page should all open their pages. The odds page should also get the match's home and away scores rather than team ids. The plain close route must still just finish the activity.

The route helper has two jobs. Some routes act on the current activity: setting a result, finishing, sharing, or starting a login request. The rest go through a big `when` that maps each route to a Target, mostly by opening an activity by name with extras. `Route.Promotion`, `Route.GroupRoute`, `Route.SetLocked`, `Route.Open` and `Route.JcOdds` have no branch in that mapping. `Route.Close` is only listed among the routes that finish the activity. The view models and fragments that emit these routes therefore probably get no screen back, and those taps look dead.

`Route.Close` is the tricky one. The circles menu now uses it with two values, `first` and `second`, to mean "create a circle". But the finish branch still tests `is Route.Close`, which would catch every create-circle route and close the current page. Reading it as `is Route.Close.Companion` keeps the plain close, which is probably the companion object used as a singleton route, in the finish path. The instances with data can then fall through to the mapping, where they open `QyCreateGroupActivity.createIntent(context, route.first, route.second)`. In the same way, `Route.Open` opens `QySearchCommonActivity` with its page type and circle id, and `Route.SetLocked` opens `QyChatSceneActivity` with `route.locked`, `route.id` and 0. I am reusing the argument order that QyQiuYouFragment's own menu passes, so the conversations list and circles menu behave the same as that menu. I still need to check that the ordering of page type and id in those factory methods matches what PostViewModel and GroupViewModel put into `first` and `second`.

For the promotion panel, I use `SingleFragmentActivity.newIntent` with a `PromotionPanelFragmentCreator` instead of adding a new dedicated activity. The creator takes an owner id and a list type. `Route.Promotion` from the My page passes `LoginManager.getUserId3()` and `ListType.USER.code`. A circle manager's more button emits `Route.GroupRoute`. When `requestCode` is -1, I build the panel from `route.groupId` and `route.type`. Otherwise I keep the existing join-circle behaviour by opening `QyJoinGroupActivity` for a result, with the group id, `single_boolean_tag` set to false and `KEY_PAGE_TYPE` from `route.fromPage`. That mirrors how `GroupPageRoute` is already handled, except that its -1 case still yields null and stays that way. Using -1 as the "show the panel" signal is a little implicit, but it follows the convention the neighbouring route already uses.

For the odds page, `Route.JcOdds` maps to a `JcDetailFragmentCreator` inside `SingleFragmentActivity`. The creator needs the home flag, status, match id, team names and scores. The route currently carries `homeTeamId` and `awayTeamId`, but the detail page shows a score. So I change the route's fields to `homeScore` and `awayScore`. AnalysisFragment then parses `match.homeScore` and `match.guestScore` with `NumberUtil.parseIntSafe` instead of the team ids. `route.matchId` is nullable, so I pass `orEmpty()`. The team names are nullable too, and I need to confirm that the creator accepts null for them. Any other place that builds a `JcOdds` has to switch to scores as well, and the compiler will point those out.

The mapping also needs new imports: the three qiuyou activities, `SingleFragmentActivity`, both fragment creators, `ListType` and `LoginManager`. I still need to check that `PromotionPanelFragmentCreator` and `JcDetailFragmentCreator` are serializable or parcelable in whatever way `SingleFragmentActivity.newIntent` expects.

A test should check several things. The bare close route still finishes the activity and opens nothing. A `Route.Close` carrying data yields an intent for `QyCreateGroupActivity`. `Route.Promotion` carries the current user id and the user list type. `GroupRoute` with -1 gives the panel for that group and type, while any other request code gives the join activity with its three extras. `JcOdds` built from the analysis page carries the parsed scores, not the team ids, and an empty match id when it is null.